The fragment that manages saved addresses calls its request queue through unclear one-letter methods, `a` to queue a request and `c` to cancel by tag. Those names don't say what happens. The code should use the queue's real, readable operations for adding and cancelling requests. Behaviour must not change, so the fragment stays easy to follow and maintain.

Right now `SavedAddressesFragment` holds a `requestQueue`. When it tears down, it cancels everything tagged "SavedAddresses" through `requestQueue.c(...)`. It also enqueues two requests through `requestQueue.a(...)`: the save request from `DeliveryAddressRequests.saveDeliveryAddress` and the list request from `createAddressesRequest`. The same pattern shows up across the codebase. I'm switching these calls to Volley's `RequestQueue.add` and `cancelAll(Object tag)`, and adding an import of `com.android.volley.RequestQueue`. That keeps this file in line with the sibling files that get the same treatment. In other places, raw field writes like `request.l`/`request.n` become `setRetryPolicy`/`setTag`.

I keep the call sites as they are rather than wrapping them. The tag string stays "SavedAddresses", and the callback ids 3 and 4 and the `ErrorListener3` wiring stay untouched. That way, cancellation still matches the requests built in `loadAddresses` and `onUpdate`. The null check on `requestQueue` before cancelling stays as it is. A test should check that leaving the fragment cancels pending "SavedAddresses" requests. It should also check that saving and reloading each queue exactly one request carrying that tag.